In SvgStyleParser, the fill and stroke handling compares parsed colours against a bare -1. A comment is needed to explain that this means white. We want the white check to read as white in the code itself, with unchanged behaviour, so the parser is easier to follow and maintain.

Right now, when a "fill:" or "stroke:" style entry is parsed, parseColor's result is compared with the literal -1. Only a non-matching colour sets paintFill or paintStroke to FILL or STROKE and assigns the colour. So a white colour leaves the earlier style and colour in place, while "none" still goes through as transparent. The reason for the -1 sits only in a comment. I'll compare against Color.WHITE instead and shorten the comment to describe the behaviour. That is a readability change only, because Color.WHITE is the int -1. The same cleanup is going through other places, such as ColorDrawable(Color.TRANSPARENT) and Build.VERSION_CODES.

I'm keeping the odd "white means keep previous" rule exactly as it is. Changing what white does would change rendering, and that belongs in a separate decision. I still need to check that Color is imported in this file. A test should pin down three things. A fill or stroke of white leaves the previous paint style and colour unchanged. "none" sets a transparent colour. Any other colour is applied with the matching style.